The clinical notes tab fragment no longer compiles against the reworked BaseUi builder API. The builder's visibility setter is renamed, and the generic type of the builder isn't inferred in this call. The fragment needs to build again with the same title and hidden title/close controls.

The fragment builds its ZmClinicalNotesPTLogic from a ClinicalNotesPTUI. It configures that UI through BaseUi.Builder(this). It sets the content title to zm_clinical_notes_tab_title_771655 and passes a ViewVisibility with setTitleShown(false) and setCloseShown(false) to setViewVisible. The builder API is being reworked across the project, and other callers such as AicPlusPtFragment move from setViewVisible to setVisibility. So this call site has to follow. Otherwise it no longer resolves.

The logic is declared as ZmClinicalNotesPTLogic<Fragment>. Here `this` is the concrete fragment type, so Kotlin probably infers the builder's type parameter as that subclass instead of Fragment, which makes the types disagree. I'll give the type argument explicitly as BaseUi.Builder<Fragment>(this) rather than casting `this`. Behaviour should stay the same: same title, title and close both hidden. The main check is that the module compiles and the tab still renders without a title bar or close button.